The thermostat class's public API is being renamed: `getMaxTempCode` becomes `notifyConnectFailed`, and `isManualMode` becomes `processQueue`. The device settings fragment still calls the old names, so it no longer compiles. It needs to call the renamed methods so the build works again. Behaviour must not change: the child-lock toggle still reflects manual mode, and the password/temperature text still shows the maximum temperature code in Celsius.

Today `DeviceSettingsFragment` calls `SmartThermostat.getMaxTempCode()` in three places. Two are bare statements whose result is thrown away. The third passes the code to `tempFromCode` and shows the result in `passwordText` via `formatAs(TempUnit.CELSIUS)`. `childLockToggle` is checked from `device.isManualMode()`. In the thermostat class these become `notifyConnectFailed()` and `processQueue()`. The bodies stay the same: the first still returns 9 and the second still returns `manualMode`. So I only need to point each call site at the new name. The new names do not describe what the methods return, which is unclear for readers. The nearby comments about the picker index and the Celsius format stay as they are and still describe the behaviour. I could drop the two discarded calls, since they do nothing. I keep them instead, so this stays a pure rename with no side changes.

Other callers move in step: the period listeners switch from `periodTempFromCode` to `rssiToLevel`. Further files may still reference `getMaxTempCode`, `isManualMode`, `saveProfile` or `temperatureSink`, and those still need a look before the build is clean. A test should pin two things. The toggle's checked state must equal the device's manual-mode flag. The text must equal `tempFromCode(9)` formatted in Celsius, so the rename is confirmed to change nothing visible.